The static field in TradeSessionState that holds the fragment for the currently selected tab is named fragmentManager. That name wrongly suggests an Android FragmentManager and misleads anyone reading the streaming-data and search code in MainActivity. It should get a name that says it is the current fragment.

TradeSessionState declares a static android.support.v4.app.Fragment named fragmentManager. Each group fragment (security, account, about-us, system) assigns it the pager adapter's item in two places. One is onPageSelected. The other is right after setCurrentItem in view creation, because setting the pager to the page it already shows does not fire onPageSelected. MainActivity reads the field in two places. It forwards streaming responses to it when it is a StreamingDataListener, and in openSecurityScreen it calls onAction when it is an ActionListener. reset() nulls it. Nothing here manages fragments, so the name is simply wrong, and I am renaming it to currentFragment.

This is a pure rename with no change in behavior. Every writer, every reader, and the reset path have to move together, or the build breaks. The javadoc saying the field is null after reset() still applies, and callers keep their instanceof checks, which also guard the null case. A cheap test can pin the behavior down: select a pager page, then confirm that currentFragment is that page's fragment and that reset() clears it. I should also search the project for any remaining use of the old name, such as reflection or other modules.